In the staff dimension selection screen, choosing "all staff" crashes when there is no parent shop, such as at the top org-unit level. It should work there too, labelling the entry plainly as all staff and attributing it to the current org unit.

When the user picks "all staff", the code builds a Dimension with dimensionType "3" and isAll "1". It names it by appending "全部员工" to parentDimension.name and takes its parentId from parentDimension.id. When the list is shown without a parent shop, parentDimension is null, so dereferencing it throws a NullPointerException before the entry is added to selectedDimensions. The comment notes that the pre-check in isSearchEnabled already uses the org unit id as the parentId. So currentUserId, which probably holds that org unit id, is the natural fallback when there is no parent.

I am guarding both fields with a null check on parentDimension rather than returning early, because selecting all staff at the top level is a valid choice. Without a parent, the name is just "全部员工" and the parentId is currentUserId. The shop path does not change. I am also updating the comment so it describes both cases. A test should cover both: with a parent shop the name is prefixed and the parentId is the shop id, and with no parent there is no crash, the name is the bare label, and the parentId equals currentUserId.